The coroutine lambda classes, CountdownUpdate among them, declare their continuation and scope types with unclear short names such as I4.d_2 and c5.x_2. A reader cannot tell what these parameters are, and the code does not line up with the standard Kotlin coroutine API. The types should be spelled with the real coroutine names so the signatures are readable and consistent across these classes.

CountdownUpdate extends K4.j and implements R4.e_2. Its constructor and create take an I4.d_2 continuation, and invoke casts its two arguments to c5.x_2 and I4.d_2 before calling create. It then runs invokeSuspend with E4.p_2.a and always returns that unit. From how they are used, I4.d_2 is probably the continuation type and c5.x_2 the coroutine scope. So I want to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These should be fully qualified, since the file does not import them. The behaviour of invoke stays the same: it builds a fresh instance, runs the body and returns unit.

The same pattern appears in UnpaidAmountUpdater, NicknameClearLambda, NicknameSyncLambda, LargestCategoryTask and ToastEffectCoroutine, so I am changing them together. In those classes, invokeSuspend also declares its COROUTINE_SUSPENDED local as J4.a_2. I am loosening that to Object, so the local no longer depends on the unclear enum type. I still need to check that K4.j's create signature accepts Continuation, otherwise the overrides won't compile. A compile check, plus a test that invoke returns E4.p_2.a and updates the states as before, should pin this down.